WebHelper's showWeb1 gives no hint that it opens an agreement page in SDUserActivity by its stored key, and it is easy to confuse with showWeb. Rename it to showAgreement so callers read clearly. Behaviour must stay exactly the same, and every caller and test must move to the new name.

Today WebHelper.showWeb1 takes a context, a key, a title and a type that defaults to 0. It starts SDUserActivity with the key in the "url" extra, the title, and the type. Its doc comment says type 1 loads the URL stored under the key and fetches the agreement config only if there is none, while 0 fetches the config first. The "1" suffix says none of this, so next to showWeb it reads like a variant of the same H5 page. I'll rename it to showAgreement and keep the signature, the default and the intent extras as they are. I'm not adding a wrapper under the old name, since every caller lives in the app.

The callers to update are the user and privacy links in AgreementDialog, which pass type 1. SDMineFragment has four entries that use the default type: user, privacy, SDK list and detailed list. The object-level doc comment on WebHelper also refers to showWeb1. In WebScreensTest, the type-1 test should still load the stored URL. The type-0 test should still fetch first, and its loaded URL should end with "/pages/1".